On the artisan "all evaluations" screen, the spinner stays up after evaluations arrive and the list never appears. A pull-to-refresh or first load also fails to show a loading state. The screen should show the loading view while the first page is fetched and switch to content once data comes back. Other screens have the same inverted behaviour.

Right now the observer on viewModel.evaluates calls loadingHelper.showLoading() as soon as a result arrives, and calls it again in the non-empty branch. Meanwhile loadData(pageType) calls showContent() when pageType is 1, which is just before the request goes out. The two calls are swapped. The result is a loading view that never goes away once data exists, and no loading state while the request is in flight. The fix is to swap them back: showLoading() in loadData for the first page, and showContent() in the observer, including the non-empty branch. The empty and refresh handling stays as it is. That covers page == 2 resetting the helper's page and refreshLayout.setEnableLoadMore(false).

The same inversion appears in many activities and in the base helpers. ContentActivity.showContent() and BindingActivity.showLoading() both call the wrong helper method, and BindingActivity.showLoading() also calls finishRefresh(). So I fix those call sites together rather than patching one screen. A test should pin down three things: the loading view is visible after loadData(1), content is visible after a non-empty emission, and the empty branch still shows the empty view.